The generated binding classes, this address-list binding among them, reach the data-binding base class through the unclear short name `w1.i`. Other files already refer to it as `androidx.databinding.ViewDataBinding`, and one even imports it from a bare `databinding` package. This mix makes the bindings hard to read. It also risks code compiling against a different type than the rest of the module expects. Every binding should refer to the one real base class by its proper name, and the runtime behaviour of view lookup and boolean unboxing must stay exactly the same.

In this binding, the public constructor gets its array of bound views from `w1.i.B(view, 15, includedLayout, viewIdMap)`. The bind pass turns LiveData values into booleans with `w1.i.F(...)`. That covers the invoice flag, the loading flag and the list-loading flag, which is negated into `notListLoading`. All of these are static helpers on the binding base class, but the name `w1.i` does not say so. Sibling files already spell the same type as `androidx.databinding.ViewDataBinding`. The short name should either resolve to that same class or be retired. I want one name everywhere.

I will replace each `w1.i` reference with the fully qualified `androidx.databinding.ViewDataBinding` and leave the arguments alone. The slot count of 15, the `includedLayout` and `viewIdMap` tables, and every expression passed to `F` stay the same. An import with the simple name would also work. But the fully qualified form matches how the other bindings are being rewritten, and it keeps the import block untouched, so the edit stays mechanical. The key edge case is a null argument. `loadingLiveData` may be null, and then `F(null)` is passed. `F` probably maps null to false, and that result must not change, since `firstChecked` picks strings and gates the delivery-list check.

The same rename has to reach every other binding. That includes classes that extend `w1.i`, locals typed `w1.i` whose `j` field is set to the parent binding, and the `databinding.ViewDataBinding` import. Where a binding still uses `I_2` and `x_2`, those become `MutableLiveData` and `LifecycleOwner`. Once no source refers to `w1.i`, I should check whether anything still defines it. A test should confirm the module compiles, and that a bind with a null view model or null LiveData gives the same checked states and visibilities as before.